In the product list, if I change only the maximum price in the filter screen and apply it, nothing happens. The list does not update. Changing the minimum price, categories, conditions or location does refresh it. A new maximum price should be treated as a filter change and reload the product list.

The result handler in ListProductFragment reads the returned FilterProductModel from the "filter$" extra. It compares that model with mViewModel.bFilterModel to decide whether anything changed. The condition compares minimumPrice twice and never looks at maximumPrice. This is probably a copy-and-paste slip. As a result, a filter that differs only in its maximum price counts as unchanged, and the refresh inside the branch is skipped. The fix is to make the second clause compare maximumPrice.

I could instead compare the whole models with equality. That depends on FilterProductModel having a fitting equals, which still needs a look. Fixing the one clause keeps the intended field-by-field check.

Null handling is unaffected. Safe calls on both sides mean a null filter or null model still differs from a set price, as before. The list fields are still compared with != as before.

A test should change only the maximum price and check that the list reloads. It should also check that applying an unchanged filter still does not reload.